Formatters lay out a child box through many differently named entry points: layoutArea, layout, layoutPositioned, layoutChild, placeBox, layoutRow, place and layoutBlock. The footnote-area relayout should go through the same single, uniformly named box-layout call as the other formatters. That makes call sites consistent and keeps future changes to child layout in one place.

In this footnote layout class, the two spots that relayout a float area call getLayoutManager().layoutArea(area, container.getContentWidth(), 0). The first runs after optionally calling invalidateLayoutRecursive when isFlagF is set. The second sits inside a try whose finally clears setFixedHeight and setFixedHeightValue. Elsewhere the same job is spread over layout, layoutPositioned, layoutChild, placeBox, layoutRow, place and layoutBlock. The footnote-alignment helpers also carry vague names like register, update, align, prepare and finish. This naming scatter is the real problem. The calls take the same box, width and offset arguments, so one name, layoutBox, fits all of them.

Here I switch both calls to getLayoutEngine().layoutBox, keeping the arguments and the surrounding invalidation and finally block as they are. I still need to check that getLayoutEngine is reachable from BoxContextHolder. I also need to confirm that layoutBox dispatches exactly as layoutArea did for page-float areas. A test should relayout a footnote area, both with and without fixed height, and assert the same resulting heights as before.